SuccessView does not compile against the current shared code. TransferOption has moved to a different package, BaseActivity is now generic, and its contrast setting is read through a function rather than a property. The view needs to build again and keep choosing the contrast or default theme overlay exactly as it does today.

In its init block, SuccessView checks whether the host activity is a BaseActivity. If so, it reads the contrast setting straight from the activity and inflates the success layout under either StyleRes.ThemeOverlay_Contrast or StyleRes.ThemeOverlay_Default. Other hosts query a use case instead. Three things break the build. TransferOption no longer resolves from the transfers package and now sits in app.options. BaseActivity takes three type parameters, so the raw `is BaseActivity` check is rejected. isContrast has become a function, so it has to be called as isContrast().

I'll make the smallest fix: repoint the import, use star projections in the type check (BaseActivity<*, *, *>, matching how BaseNavigationActivity is checked elsewhere), and call isContrast(). The use-case fallback stays as it is. A test should pin down that a contrast-enabled BaseActivity host gets the contrast overlay, that a host with contrast off gets the default overlay, and that a non-BaseActivity host still goes through the use case. Other uses of TransferOption across the project probably need the same import move and should get a look.